The names of the per-level art tables do not match what they hold. Tables called card frames and spawn positions and path points actually hold level background images, overlay layer images and the positions where those are drawn. Renaming them to describe their real content keeps readers from being misled.

In StageManager's layered draw, after drawing the enemies whose param 4 equals the current layer, the code checks whether layer is below the length of GameData.pathPoints for the current stage. If so, it draws the bitmap from GameConstants.cardBackFrames at that stage, sub-level and layer, at the x and y from pathPoints. Nothing in that code is about cards or paths. These are foreground overlay images interleaved with enemy layers, and the coordinates are their draw positions. GameScreen likewise loads cardFlipFrames as JPGs and draws them at spawnPositions as the level background. The behaviour is right and the names are wrong, so I am renaming rather than restructuring.

I will use layerImages with layerPositions, and levelBackgrounds with backgroundPositions. Every use must move together: the declarations in GameConstants and GameData, the preload lists in GameScreen, the background draw, and this overlay draw. Any other reference will fail to compile, so the compiler will catch missed spots. The array contents and the bounds check stay the same, and rendering should be unchanged. A screenshot comparison of a level should show identical output.